After the home screen is rotated while a tab other than Insights is showing, the Insights page that the pager later discards can keep listening for insight data for as long as the activity lives. Opening Insights again then can mean two pages answer the same loads. A page that has been let go should stop listening. The freshly shown Insights tab should still list its categories, such as "Cycle basics".

InsightsFragment.setObserver registers categoryInsights and insights on appViewModel with requireActivity() as the lifecycle owner. The categoryInsights callback also calls appViewModel.loadInsights(). Because the owner is the activity, those observers stay attached after the fragment's view is destroyed. A restored Insights page that the pager drops after a rotation can therefore keep reacting, and it can trigger loadInsights again, for the rest of the activity's life. HomeFragment and SettingFragment use the same pattern and have the same problem. The fix is to observe with viewLifecycleOwner in all three. Each observer then goes away with the view that registered it, and a recreated view gets fresh observers with no duplicates.

The test I am writing builds HomeActivity and switches to the settings tab. It recreates the activity and grabs the single leftover InsightsFragment. It then waits past the pager's 10 s grace period and opens Insights. It should assert that neither categoryInsights nor insights on the left page's view model still has observers, and that "Cycle basics" is shown. Similar tests for Home and Settings should check that a recreated page still takes activity results.